The folder list adapter builds its row views through an unclear helper call, `com.google.android.material.datepicker.e_2.a(...)`, which looks like an internal of a date-picker class. Both row types should be inflated with the standard Android view inflation, so the adapter is readable and does not depend on an unrelated library internal.

In onCreateViewHolder, FolderListAdapter inflates R.layout.lllfffggg_tab_folderlist_parent for both view types. It does this by calling `e_2.a(parent, layout, parent, false)` from the Material date-picker package. Its arguments look like a wrapper around inflating into the parent without attaching, but the name does not say so. Nothing in a folder list should reach into date-picker code, and anyone reading it has to guess what the call does. I am switching both branches to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This matches what the other adapters now use, such as VideoAdapter and the new VideoBrowseAdapter, and it keeps attachToRoot false, as RecyclerView requires. I also need to import android.view.LayoutInflater.

Nothing else here should behave differently. The viewType == 1 branch still returns AdFolderHolder, whose constructor loads the native ad. The other branch still returns FolderHolder. Other callers of the helper probably still exist and need a look. A test should check that each view type returns the correct holder class and that the inflated view has no parent until RecyclerView attaches it.